The card-creation code passes raw numbers to Android APIs in several places, such as a bare 0 for a see-through dialog background. Readers have to know or look up what each number means. These literals should be replaced with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In ColorDialogListener, both dialog branches build the card dialog and call setBackgroundDrawable(ColorDrawable(0)) on its window. A colour int of 0 is fully transparent black, which is what Color.TRANSPARENT is defined as. Swapping in the named constant therefore does not change what is drawn; it only documents that the dialog frame is meant to be invisible. This file needs a new import for android.graphics.Color. The CENTER_HORIZONTAL gravity call already uses a named constant, so it can stay as it is.

I am doing the same cleanup across the related listeners and the home page. Gravity 80 becomes Gravity.BOTTOM, orientation 0 becomes LinearLayoutManager.HORIZONTAL, and visibility 8 becomes View.GONE. Result -1 becomes RESULT_OK, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and API 33 becomes TIRAMISU. I am also dropping an unused reviewManager local. Each substitution has to keep the exact same value. There is no new logic to test, so the check is that the build succeeds and both colour dialogs still open with a transparent background.